Native ads handle asset URLs and preloading badly. Icon, creative and video URLs that already use https come back with "http:" glued to the front, so they no longer work. Asking for the icon or creative bitmap before the image has been fetched can crash instead of returning nothing. With caching on, preload can report the ad ready before all assets are loaded. An ad with no assets should still end up reported ready. Native ads should keep https URLs as given, return no bitmap until one exists, and report ready exactly once, after all their assets have loaded.

The URL getters (getIconUrl, getCreativeUrl, getVideoUrl) add "http:" whenever the string does not contain "http:". "https:" does not contain that substring, so a full https URL becomes "http:https://…". I will leave alone any URL that contains either scheme. getIconBitmap and getCreativeBitmap call getImageUri().getPath() as soon as the banner object exists, and the existing comment already admits getImageUri may be null before the file is stored. I will check for null there and return null. In the caching branch of preload, expectedCount goes up only after each preload or exec has started. A load that finishes at once can therefore see a count that is not yet final and report success early. Counting every non-null asset before starting any of them removes that race without touching the completion path. Both before and after that change, expectedCount is zero for an ad with no assets, and then no load ever finishes to report readiness. I probably need an explicit ready signal for that case after the loop, and that part still needs a look.

The tests should pin down several things. https icon, creative and video URLs come back unchanged. Both bitmap getters return null before preload. An empty ad's preload produces exactly the READY events. The interactive ad's icon URLs likely need the same https handling, and its test should check that they are kept.